The cart repository is reached through a getter function in some places and through a property in others, and one screen imports both forms. The app code and the Robolectric tests should all reach repositories the same way, so the codebase reads consistently and a leftover accessor can be dropped.

In this cart test, quantities() calls getCartRepository().cart() and unwraps the first emission down to name/quantity pairs. productRepository is already used as a property here. CartActivity, BanksActivity and CatalogueJobsTest call getCartRepository() too, while the sale card screen already imports cartRepository and still has a stale getCartRepository import. The auth and product repositories show the same mixed use. The Robo helpers call getAuthRepository(), and CheckoutJobsTest calls getProductRepository(). I want one form everywhere, which is the property. It already exists and reads like the other repository references.

The switch is mechanical here. I change the import and the single call in quantities(), and the logic and assertions stay the same. Whether the getter and the property give back the same instance, or whether the getter makes a new one on each call, still needs a look before I delete the getter. If they differ, tests that read the cart after the activity writes it could behave differently. After the switch, the existing cart, catalogue and checkout tests should still pass and keep pinning down the cart quantities and totals. Other call sites probably remain in files I have not updated yet, so I'll search for them before removing anything.